The login-hint dialog gives its views meaningless positional names: tv1 through tv4, iv1, ivLabelImg, ivTopImg, btnBottom. Someone writing a subclass that overrides populateViews cannot tell which text is the title, which is the subtitle that starts hidden, which is the bonus line and which is the share line. The share-success dialog uses the same numbered scheme. I want the fields to be named after what each view shows, with matching names across both dialogs. Runtime behaviour, the layout and the view IDs must not change.

LoginHintDialog inflates dialog_abs_login_hint in onCreate. It binds public lateinit fields to R.id.tv1 through tv4, iv1, iv_label_img, iv_top_img, iv_close and btn_bottom. It wires ivClose and btnBottom to itself as the click listener. Its populateViews fills the four texts and then sets tv2 to GONE. From those strings and that visibility I can read each view's role. tv1 is the title. tv2 is a subtitle that starts hidden, which the comment in populateViews spells out. tv3 is the "earn extra 50 coins" bonus line. tv4 is the "continue share" line. iv1 is an icon at the top. The names say none of this, and that is the whole problem.

I will rename the Kotlin fields only. The R.id names stay as they are: renaming the IDs would mean touching the layout XML, and any other code that looks these views up by ID would have to change with it. The new names are titleText, subtitleText, bonusText, shareText, topIconTitle, labelImage, topImage and bottomButton. ivClose already says what it is, so it stays. The comment in populateViews that mentions tv2 has to follow the new name, or it will point at a field that no longer exists. ShareSuccessDialog binds the same tv1..tv4 IDs, so its text fields get the same names. Its group_1..3 fields become successGroup, inviteGroup and whatsappGroup, and the comments there that mention group3 move to whatsappGroup. Its btnBottom is left alone.

These fields are public and the classes are open. Any subclass that overrides populateViews and reads tv1, or LoginHintDialog's btnBottom, will stop compiling. I probably need to search the project for those references and update them with the rename. The compiler will catch anything I miss, so nothing can fail quietly at runtime. The order of operations does not change: binding, listener wiring, populateViews, and the comment about populateViews running before updateWhatsappVisibility all keep their meaning.

A test should show that behaviour is unchanged. After onCreate, titleText shows "Share Successful" and subtitleText is GONE. Clicking bottomButton or ivClose still reaches onClick. In ShareSuccessDialog, whatsappGroup is still hidden when WhatsApp is not installed.